The same course-list request parameters (session id, user id, first page of 100) are built separately in the splash screen, the login screen and the main screen. I want one shared source for them so the three places cannot drift apart when the paging or fields change.

Right now SplashAct has buildCourseParams, LogInActivity has courseParams, and MainAct.loadMyCourses builds its own map inline. All three put sessionid and uid from App.getAccount(context), pagesize "100" and pagecurrent "1". These maps feed mycourse requests, and the splash and login ones also feed mycourse_expired requests. The duplication is the only problem here: if the page size or a field name changes, one copy will probably be missed.

RequestParams2 already holds static helpers that fill a HashMap of request parameters with a Context, so a static method there fits better than a base-class method on BaseActivity. It needs an import of App. The three screens then call it and drop their private builders. MainAct no longer needs its HashMap import. Account lookup still happens at call time, so it must stay after the account is saved, which the splash and login flows already do. A test should check that the map has exactly those four keys with the account's sessionid and uid.